The content import sometimes finishes with missing data or never finishes. The last stream in the list never gets its details fetched. A stream whose details reply comes back empty stops the import there, so it never reaches the end. A details error reloads the series instead of moving on to the next stream. When only the series step is pending, that step is not actually run. Every stream should get one details request, and neither empty replies nor errors should halt the run. A failed run should leave the series step marked for retry on the next launch.

The details loop in saveNextStream fetches a stream only while streamIndex != streams.size() - 1. The last index therefore goes straight to storing the series and ending. With 3 streams, only indices 0 and 1 are ever requested. In onDetailsLoaded, streamIndex is bumped and saveNextStream is called only inside the non-empty branch. A null or empty reply leaves the chain with nothing to carry it forward. onDetailsError sets the series flag to "0" and then checks whether it is "0", which is always true. So it always calls downloader.loadSeries() and never moves the details loop on. Separately, the branch that sees the series flag at "0" bumps updatedCount and saves the timestamp. It then calls startSync() rather than requesting the series, so that step probably never runs from there.

I want each path to do one clear thing. saveNextStream should fetch while streamIndex < streams.size(). Storing the series and ending then happens one step past the last index, so every stream is requested. onDetailsLoaded should advance and recurse after the results check in every case. The catch block already does this. An empty reply then stores nothing and moves on. The pending-series branch should call downloader.loadSeries() directly.

For onDetailsError, I keep the reset of the series flag so the next launch retries the series. I drop the dead condition and call startSync() so this run carries on. I need to confirm that startSync() really resumes the details walk from the current streamIndex and does not restart at the series step. The new comment depends on that.

Edge cases include an error or empty reply on the very last stream, which must still reach the finish. The streams != null && size > 0 guard stays as it is. The catch also advances, so a throw inside the recursive call could advance twice. I should check that this cannot skip the finish. Tests against the panel stub should use Panel.flags() and runUntil. They should pin that three streams produce three details requests, that an empty details reply still ends the import, and that a details error ends the run with the series flag left at "0". They should also check that starting from flags with only the series pending actually loads the series.